The transit fare row binding has no way for callers to hand it the row's fare or the list's view model. It stores both but exposes neither. The adapter's holder needs to set the fare on each bind and set the list view model that a tap navigates through. It also needs to read both back, so rows show the right fare and respond to taps.

The binding keeps the fare in mItemViewModel and the list view model in mListViewModel. Nothing outside the class can set or read either field. setVariable always returns false, so the generic variable path cannot fill them either. As a result the holder cannot push a new fare when a row is recycled, and the row has no view model to navigate through. I'll add plain getters, getItem and getViewModel, plus typed setters. Each setter stores the value, ORs its dirty bit into mDirtyFlags inside synchronized(this), using 1 for the item and 2 for the view model, and then calls requestRebind.

Routing through setVariable would mean variable ids that this class doesn't handle, so typed setters are the simpler route. I'm leaving setVariable as it is. The executeBindings mask checks against bits 1 and 2 still need a look, to confirm a change to either value actually refreshes the views. The adapter holder then has to call both setters. A test should confirm that setting a new item on a reused binding updates the displayed fare, and that after setViewModel a tap goes through the given view model.